Toast calls across the app pass bare integers as the duration, mostly 1 and sometimes 0, instead of the named Android constants. A reader has to remember that 1 means a long toast and 0 a short one, and some places even carry comments explaining this. The calls should state their duration by name, so the intent is clear at a glance and these comments are no longer needed. Toast behaviour should not change.

In GDocsHandler, each of the four message cases (0, 1, 2 and 9) builds an error string from gdocs.source.errorCode and errorMessage when errorCode is non-zero. It stores that string in a throwaway local (text0 through text3) and shows it with Toast.makeText using a duration of 1. That literal is Toast.LENGTH_LONG, but the code never says so. The same magic number turns up in the sign-in listeners, the grade update and export handlers, and the delete handlers, where comments had to explain that 1 means long. One import listener uses 0 for a short toast.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT everywhere, which leaves behaviour exactly as it is. In this file I'm also folding each single-use text local into the makeText call. The four branches stay structurally the same, each with its own break, and I'm not pulling them into a shared helper, because this is meant to be a readability cleanup and not a reshuffle of the handler. Comments that only exist to explain the number, such as the ones in AttachDeleteConfirmListener and DeleteResultHandler, should go or be trimmed. Other files still need a search for remaining literal durations. There's not much to test beyond checking that every error path still shows a long toast with the same "Error: code/message" text, and that the success paths are unchanged.